Several comments in the playlist item binding class refer to methods by short names like e() and l(). No one reading the class can tell what those names mean. The comments should name the methods they describe, hasPendingBindings() and setVariable(), so the dirty-flag logic in the constructor and in the bind pass makes sense without guessing. The code's behavior must not change.

PlaylistItemBinding's constructor sets dirtyFlags to -1 and later lowers it to 2. The bind pass reads and clears dirtyFlags inside synchronized(this), then checks mask 3 before pulling the title and thumbnail from the PlaylistInfo. The comments around this logic refer to "e()" and "l()". From what the comments say, e() is the method that reports pending work, which is hasPendingBindings(). l() is the one that sets the playlist under the same lock and raises bit 1, which is setVariable() and probably a playlist setter it routes to. I am confident of this mapping because the comments describe those roles. Nearby binding classes are probably getting the same treatment, with "e" becoming hasPendingBindings, so the naming stays consistent across them.

I am changing only comment text and keeping the explanation itself the same: the -1 window, the shared lock, and the mask covering bit 1 from setVariable() and bit 2 from the constructor. I am not renaming methods or touching flag values. Since nothing executable changes, there is no behavior for a test to check. The build compiling and the existing binding tests, if any, still passing is enough.